The change-city screen's view model no longer builds: where it turns each city filter into a city-with-jobs-count entry, the named arguments don't match that class's constructor. It should compile again and fill every entry with the same data as before.

In ChangeCityViewModel, each cityFilter becomes a CityWithJobsCount through named arguments such as cityID, clusterID, cityName, filterId, cityDisplayCount, showTickOriginal, displayNames and locationValue. Those names probably no longer match the class declaration, and other call sites in the project are being moved to their callee's parameter names too. I keep named arguments rather than switching to positional ones, because with several same-typed nullable fields, positional order could silently swap id and cluster id.

The values stay exactly as they are; only the names change. City id goes to id, the cluster id to clusterCityId, the filter name to name, the filter id to filterID, "0" to jobsMessage, and the display name and location value to displayName and locationObj. groupID, jobsCount, showTick and tag keep their names. The tick feeds both showTick and isCurrentSelectedCity, with a missing tick still counted as false. A test should map a filter with a null tick and check each field, especially id versus clusterCityId.